In Backplate, the scaled plate side is stored in a local named `dp`. That name shadows the `dp` unit extension, which the same function still uses for the 0.5.dp border. This makes the sizing code confusing to read. The local should get a name that says what it holds, and behaviour must not change.

Backplate multiplies `size` by `iconScale()` and stores the result in a local called `dp`. That one value drives the box size, the clip radius, the border radius (20% of it) and the glyph size (56% of it). The border stroke still writes `0.5.dp`, which is the unit extension property. Having a local `dp` right next to it makes every use ambiguous for a reader, and a later edit could reach for the wrong one. The nearby comments already call this value the "side" of the plate, so `side` is the natural name.

This is a pure rename. Every reference in the function changes, and the `0.5.dp` border width stays as it is. I'm not extracting the shape into a shared val, because that would go beyond the rename. Nothing outside the function depends on the local. A test only needs to confirm that the rendered plate and glyph sizes stay the same at a few font scales.